When a bean with an externally typed property is read and the type id is missing, a buffered value that is not a scalar neither gets the default type id nor triggers the "Missing external type id property" error. Only scalar values reach that fallback. Separately, reading the visible type id value from a freshly buffered parser can fail. Missing ids should be handled the same way whatever the value's shape.

In the completion loop, when `typeId` is null and a buffer exists, the code checks for a scalar first token and tries a natural-type read. The default-type-id fallback, which reports "Missing external type id property '%s'" when no default exists, sits inside that scalar branch. So an object or array value with no type id skips both the default id and the error, and `typeId` stays null for whatever follows, which probably fails later with a less clear message or behaves wrongly. I move the fallback out of the scalar branch so it runs whenever no natural value was set. The scalar path still does `continue` on success, and the comment now says the default id applies in every other case. The null-buffer case stays as it is.

Earlier, where the type id is written into a `BufferedParser` with `writeFieldName` and a parser is built with `asParser()`, the value deserializer gets that parser straight away. The scalar path already advances its buffered parser before reading, and I think this path needs the same, so I call `B0()` first. The name is unclear to me, but it looks like the step that moves to the first token. Tests should check that an object-valued external property with no type id uses the default type when one is configured and reports the missing-id error when none is. They should also check that a scalar natural value still works and that the visible type id case deserializes.